The schedule adapter's row holder uses the unclear names `BaseAdapter.e_2` and `c(int)` for the base view holder type and its bind callback. These should be the readable `ViewHolder` and `onBindView(int)`, consistent with the other adapters, so the code stays clear and compiles against the base adapter.

`ScheduleAdapter` currently returns `BaseAdapter<?>.e_2` from `onCreateViewHolder`, and `ScheduleItemHolder` extends `BaseAdapter<BaseAdapter<?>.e_2>.e_2`. The holder overrides `c(int position)`, which is really the per-row bind step: it fetches the item with `getItem(position)` and fills the date, time and minute views. Those names say nothing about their purpose. The other adapters in the project are moving to `ViewHolder` and `onBindView` at the same time, so this file has to match. If it doesn't, the nested type and the `@Override` would probably no longer resolve against the base class.

The change is a straight rename. I keep the fully qualified generic form of the superclass instead of shortening it to a bare `ViewHolder`, as `LabelAdapter` does, so the edit stays minimal. The body of the bind method and the `onEnterClick` listener path stay as they are. A build is the main check. After that, a quick run of the schedule list should confirm that the rows still bind and that the enter click still fires.